The timer helper's start method takes a parameter named t. Its meaning, a delay in milliseconds, is explained only in the doc comment. Callers reading the signature should see the unit without opening the docs. The parameter should have a self-describing name, with behavior unchanged.

Right now start(int t, OnTimeResult timeResult) cancels any pending work on the shared handler and creates a fresh one. It then posts the runnable with postDelayed(runnable, t). The only hint that t is milliseconds is a sentence in the Javadoc. That is the same kind of vague naming I'm fixing alongside it: voice in the TTS helper that is really pitch, and pic in bitmapToString that is really quality. I'll rename the parameter to delayMillis so the name carries the unit. Then I'll drop the now-redundant sentence from the comment and keep the parts about single-timer cancellation and the callback always receiving true.

Java parameter names aren't part of the call contract, so existing callers need no edits and behavior is identical. No test should change. Any existing test that a second start cancels the first, and that the callback fires after the given delay, should still pass as is.